The guest login helper's async methods return an unclearly named reactive type, `f_2`, with single-letter operators. The rest of the auth layer is moving to RxJava 3, so these helpers don't fit with presenters and other helpers that now work with `Single`. `loginGuestAsync` and `loginGuestPurchaseAsync` should hand back an RxJava 3 `Single<EMAResult>`. They must stay lazy, running the login only when subscribed.

Right now both async methods wrap the synchronous work in `f_2.c(...)`, which defers a callable, and return `f_2.j(authResult)` from inside it. The existing comment says the login runs only when `f_2` executes the callable. The behaviour I must keep is that laziness: calling `loginGuestAsync` or `loginGuestPurchaseAsync` must not perform the network login by itself. I'll use `Single.defer` returning `Single.just(authResult)`. That is a direct match for the current shape, so the change is a type swap and not a redesign. `Single.fromCallable`, which the XAuth helper uses, would work equally well. Staying with `defer` keeps the edit minimal.

Edge cases: if `doGuestLogin` or `doLoginGuestPurchase` throws, RxJava 3's `defer` supplier routes it to `onError`, so failures still reach subscribers. If either returns null, `Single.just` will throw, which I'd expect never happens. The helper sets no scheduler, so callers must still choose threads, probably with `subscribeOn` an io scheduler as the presenters do. The imports and the class Javadoc have to change too. Every caller of these two methods needs a look, because `f_2`'s single-letter operators won't exist on `Single`. A test should pin down three things. Nothing runs before subscription. Subscribing emits the `EMAResult`. A thrown login error arrives as `onError`.